When a user opens the lyrics page in the mixer, lyrics that an operator has already published for that song never appear. The page should pick up the lines published for the song the mixer is playing and show them once the user opens it, for example with the L shortcut. If no lyrics exist yet, it should still offer a transcription. The lyrics page's playing-state and playback-position updates should keep working across pause and resume. Without this, songs that already have lyrics look as if they have none.

The lyrics fragment builds its layout by hand in onCreateView. It looks up each child view with ViewLookup.findChild and falls back to missingView when a required view is absent. Most lookups cast their result straight away, but the five container lookups do not: the error state, the lyrics lines, the language selector and the empty and loading states each use a bare findChild call followed by the elvis fallback. With no cast and no explicit type, the compiler probably has nothing to infer findChild's type parameter from. These container views are then used as plain View parents for further lookups, and in two places they are cast to ConstraintLayout. I will state the type argument as View at those five call sites. The cast-based lookups stay as they are, so a child of the wrong type still fails its cast.

The second issue is in onResume. It starts setupIsPlayingUpdate and setupPlaybackPositionUpdate with viewModel.mixerOperatorScope.launch and no context, so they run on whatever dispatcher that scope defaults to. The mixer operator's state is probably meant to be touched only from its own dispatcher, and the view model exposes mixerOperatorDispatcher for that. I will pass that dispatcher to both launches. I could change the scope's default dispatcher instead, but that would also affect every other launch in the scope, which is a bigger change than this page needs. Passing the dispatcher at the call site keeps the change local. The restart-on-resume pairing with the stop in onPause stays exactly as the comment describes.

The main need is outside this file. Today the lyrics page is created with no arguments, so it has no direct way of knowing which song it belongs to. MixerFragment will now pass the playable task's id under "ARG_TASK_ID" when it adds the overlay. That id can be null if the mixer has no playable task yet, and the bundle carries the null as is. Whatever reads the argument on the lyrics side, probably the view model through its saved state, still needs a look. It has to handle a missing id gracefully rather than crash, and falling back to the transcription offer seems right.

Edge cases: the page can be shown more than once in a session, because isLyricsVisible can flip back to true. Each time, a fresh fragment is added with the current task id, so a stale id should not carry over. Resuming the page must also not stack extra update jobs beyond what onPause stops. That depends on the view model's setup functions being idempotent or cancelled properly, and it is worth checking.

The view-binding fix is mechanical, but I should make sure the ids and ConstraintLayout casts stay untouched. ErrorStateBinding and EmptyStateBinding receive the same objects as before.

The test should pin down the user-visible path. It signs in, adds a track and waits for its separation to complete. It then publishes lyrics lines for that task and starts MainActivity so the library loads the song into the store. After that it opens the mixer for the task, brings up the lyrics page with the L key, and checks that the published lines ("Hello", "world") appear. A second check is that a song with no published lyrics still gets the transcription offer.